The key classes each carry their own copy of the same length-prefixed serialization code in getEncoded(). The copies are nearly identical and easy to let drift apart. I want that encoding to live in one place while the encoded bytes stay exactly the same.

DHPublicKey.getEncoded() opens a ByteArrayOutputStream wrapped in a DataOutputStream. It writes p, g and y in that order, each as an int length followed by the BigInteger's two's-complement bytes, and swallows any IOException. DHPrivateKey does the same with x. ElGamalPrivateKey does it with p, q, g and x, taken from its DLParameterSpec. The only thing that differs is the list of values. I plan to put a protected static helper on DHKey that takes a BigInteger array and returns the bytes. Each getEncoded() then becomes a single call. I put it on the base class, not in a separate utility, because the subclasses already share that base.

Each class then drops its java.io imports, and DHKey gains them. I should check that ElGamalKey can reach the helper, probably through inheritance, and that ElGamalPublicKey could use it too. The old code reassigned bytes, so if the try block failed it could return a single value's bytes rather than the encoding. The helper always returns the buffer's contents. A test should compare the new encodings for known keys against hand-built length-prefixed bytes, including a value whose toByteArray carries a leading zero sign byte.